In MenuFragment, the two arrow buttons that page the tab view backward and forward are held in variables named h1 and h2. Those names say nothing about which button is which. The code should read clearly, with each variable named for the arrow it holds. Paging behaviour must stay exactly as it is.

In the update code of MenuFragment, the buttons found by R.id.left_arrow and R.id.right_arrow are assigned to h1 and h2. The left listener moves the viewPager back while getCurrentItem() is above 0. The right listener moves forward while the current item is below pageAdapter.getCount() - 1. Nothing about the names tells a reader which is which, so I rename them leftArrow and rightArrow to match their view IDs. I keep the existing comment about listeners being replaced on each update.

This is a pure local rename. The bounds checks and listener bodies stay untouched, and since the variables are local, no other code can refer to them. Nothing else in this file needs to change. The same kind of cleanup is being done elsewhere, such as splashTread to splashThread and isKeyboarVisible to isKeyboardVisible. A test has little to pin down beyond confirming that the arrows still stop at the first and last pages.